When sending money to a Bankit beneficiary, an amount that is not a number, such as a lone ".", makes the remit flow fail instead of refusing the input. Such input should be refused with the same minimum-amount message so the user can correct it and continue.

In promptMpinForRemit, after the early return, the amount string goes straight into Double.parseDouble. Text that is not a number, like ".", probably gets through the input field, and the parse then throws NumberFormatException. Nothing catches it, so the flow breaks. The doc comment already says the amount must parse as a double, but the code never handles the case where it does not. The range checks after the parse treat 10 and 25000 as inclusive limits, and they work once a number exists.

I'll wrap only the parse in a try/catch. On failure it shows the existing "Please enter minimum amount of ₹ 10" error through MyDialog.errorDialog and returns. I'm not adding a new message, because to the user an unreadable amount is just an invalid one, and reusing the text keeps things consistent. I'll update the comment to mention the refusal. The Bankit jobs test should enter ".", dismiss that message, then enter 500 and confirm the rest of the flow still works, ending at the wrong-PIN check.